On the family members screen, swiping a row shows a delete action whose label is white on a white background, so it cannot be read. Separately, after following or unfollowing someone, the follow state sometimes refreshes on the wrong row, or not at all, when the list has changed while the request was in flight. Both need fixing so the swipe label is legible and the correct row updates.

The swipe menu item gets its background from R.color.color_white and its text color from setTextColor(-1). As a color int, -1 is 0xFFFFFFFF, which is opaque white, so the label vanishes. I'll pass Color.BLACK, which also says plainly what is intended. I need to make sure android.graphics.Color is imported in this file. The setHeight(-1) call next to it is probably a layout constant, not a color, so I leave it alone.

In the follow and unfollow callbacks, the code calls notifyItemChanged(position) with the position captured when the click was bound. These callbacks run asynchronously, and they guard on the activity not finishing or being destroyed. If userList is modified before the result comes back, that stale position may point to another user or past the end. I'll look up userList.indexOf(user) when the result arrives and notify only when the index is 0 or more. That skips the update if the user is gone. indexOf relies on equals, so if the user class overrides equality I should check that it still identifies the right entry. A test should cover two cases: a follow result that arrives after an earlier row is removed refreshes the user's new row, and a result for a removed user triggers no notify.